The safe-parcel code and its tests hard-code the object-header magic number 20293 wherever a parcel object is written by hand. DeviceStatus is also written out by its full package name instead of being imported, and the import block is out of order. The same habits show up in ApplicationStatusData, the listener stub and the controller test. This makes the tests harder to read, and the header value could drift between the readers and the writers. The header value should come from the reader's shared definition, and the tests should read cleanly with normal imports. Behaviour must not change.

In SafeParcelCreatorsTest, the object helper builds a parcel with SafeParcelWriter.beginVariableData(p, 20293). The overread test hand-writes a header as 0xFFFF0000 | 20293, followed by a length of 4 and then an int field that needs more than 4 bytes. Both tests call DeviceStatus.CREATOR through the full com.google.android.gms.cast.internal path. The ApplicationMetadata import sits between app.parcel imports instead of in sorted order. Nothing is broken, but the literal 20293 repeats a fact that the reader owns, and ApplicationStatusData's writeToParcel repeats it again.

I'll point every writer at ParcelReader.OBJECT_HEADER, the constant the reader uses, so that a test header and the parser's expectation cannot diverge. I could put a local constant in the test, but that would only move the duplication. The OR with 0xFFFF0000 in the overread test stays as it is. That prefix marks the following int as an explicit length, so the test still claims 4 bytes while holding an 8-byte field, and it still expects ParcelReader.ParseException. The creatorsReadFieldsInAnyOrder case keeps writing its fields out of order after an unknown field 40, so the point it makes is unchanged.

The same cleanup goes elsewhere. ApplicationStatusData gets imports for AbstractSafeParcelable, SafeParcelWriter, ApplicationStatusCreator and CastUtils, and its boilerplate javadoc goes. The listener stub imports DeviceStatus and ICastDeviceControllerListener and drops the unused read of Codecs.classInit; I should check that nothing relied on that class-init side effect. In the controller test, the recorded call tags become the callback names, so any expected strings in that file must change with them. The existing tests are the check, and they should pass unchanged in meaning.